The speech prompts in the P15 exercise screen pass their text to `ttsManager.initQueue` through a local variable with an odd name, `sneakyWords`, that says nothing about its content. Sibling screens use their own unrelated names for the same pattern. The goal is readable, consistent naming across these screens so maintainers can follow and compare them easily.

In this file there are two click handlers that speak when the "voz" preference is true, which is its default. The continue handler reads `R.string.sn_weiter` into a local named `sneakyWords`, hands it to `ttsManager.initQueue`, and then restarts `gifImageView` and clears `isPaused`. The pause handler sets `isPaused` and queues `R.string.sn_pause` the same way. The name `sneakyWords` is unclear. Related screens use `next`, `items`, `todo` or `nextText` for the same role, so the pattern reads differently everywhere. I rename the local to `text` in both handlers and use `text` in the sibling screens too.

I keep the local rather than inlining the resource lookup into `initQueue`, so every screen keeps the same shape. The behavior stays the same: the same strings are queued under the same condition, and each local lives only inside its own `if` block, so nothing can collide. Other files have the same cleanup done alongside this one. There is no logic to test. It only needs to compile, and a check that the continue and pause prompts still speak when "voz" is on would be enough.